The test harness that plays the game can record which callbacks the SDK sends, but only as a list to look at afterwards. Tests also can't easily find the layout a banner or feed ad was placed into. The fake ad networks can be made to return no fill, and nothing resets that between tests, so one test's no-fill setting leaks into the next. I want tests to be able to react to a callback the moment it arrives and to locate the layout holding the ad. Stopping the harness should put every fake network back to having fill.

Right now the harness proxies UnionAdCallback with a recorder that only appends each method name to a copy-on-write list. That works for "did X eventually happen" checks. It doesn't help a test that needs to look at state at the exact moment a callback fires. An example is checking whether the ad view is attached when a show callback arrives, because by the time a test polls the list that state may have moved on. I'll add a volatile, nullable Consumer<String> hook that the recorder calls right after recording the name. It's a field, not a constructor parameter, so existing tests stay untouched and a test can set it just before the action it cares about. Because it's volatile and checked for null on every call, a test can install it while callbacks are arriving.

The stub SDK classes TTAdSdk, GDTADManager, KsAdSDK and MBridgeSDK each have a static noFill collection that tests fill to simulate no fill. Since they're static, they outlive a single test. stop() already tears down the server and releases the AdController, so it's the natural place to clear all four. That way every test starts with every network filling, whatever the previous test configured. I'll also update stop()'s doc comment to say so.

For finding the ad, I'll walk the direct children of android.R.id.content and return the first one that itself has children, or null if none does. This assumes every direct child of content is a ViewGroup; the cast will throw otherwise. That fits how the SDK probably adds its banner and feed containers, but it's worth a look if anything else ever adds a plain View to content. Returning the first non-empty one is a deliberate simplification. If two containers both hold ads, a test gets only one, which is fine for the banner and feed cases I have in mind.

Tests should show three things. After a forced no-fill test, the next test gets fill again. The hook sees callbacks in the same order as the list. layoutWithAd returns null before a banner shows and a populated layout afterwards.